HistoryActivity, the read-only replay screen for a finished game, extends an unclear base class `d_2` and imports `Batch` from `protocol`. It should be a standard AppCompat activity using the app's shared `Batch`, like the other screens being moved over. This keeps the codebase readable and buildable against the regular AndroidX libraries.

Right now HistoryActivity extends `d_2` from package `d` and pulls `Batch` from `protocol`. What `d_2` provides is unclear, but the other activities are moving to plain `AppCompatActivity`. That includes MainActivity, GameAreaActivity, ModerationActivity and SettingsActivity, and they all take `Batch` from `app.core`. So `d_2` is probably meant to be an AppCompat activity base. Leaving this one screen on it would keep a dependency the rest of the app is dropping. I swap the superclass and the `Batch` import. I keep the implemented interfaces (`QuerySession.ResultSink`, `ChessBoard.MoveListener`, `View.OnClickListener`) and the fields as they are.

I still need to check the rest of the file. Any calls into `d_2` members, like the `z()` action-bar access ModerationActivity used, must become their AppCompat equivalents. Uses of `Batch` must also match the `app.core` version. If the code touches the board's start position, note that GameAreaActivity now uses `board.startFen`, so HistoryActivity may need the same rename. A test should open the history screen and step between move 0 and the last move without crashing.